The OTP tasks, including the amount-based one, are out of step with the shared step and notifier classes. Those classes now use different names for blocking on a step, for posting a result, for the PIN/container prompt and for its cancel query, so the old calls no longer match. The container field is also marked as injected, yet it starts null and is only filled by the PIN prompt. The amount task should work against the current API, and its field annotation should state that the value may be missing.

The amount task first runs a UserInputRequest and blocks on it. If the request is completed, it sends a cancelled result, and isSelected decides how that result is delivered. It then fills the container lazily: if container is null, it opens a ContainerStep, blocks on it, and on cancel passes getCancelFlag() to sendResult. sendResult builds a ChallengeAction carrying RESULT_CODE_CANCELED and calls show() or run() depending on the flag. On success it dispatches a ChallengeAction with the OTP. On a CodedException it dispatches a CompletionAction with the mapped error. The blocking and posting names have changed in the shared classes, which is why this code needs updating.

I am changing this file the same way as the sibling tasks. Every blocking run() becomes awaitSignal() and every show() becomes dispatch(). ContainerStep becomes PinInputEvent, and getCancelFlag() becomes isUserCancelled(). ChallengeAction and CompletionAction keep their names; only their method calls change. The comment about isSelected choosing between the two delivery modes has to name the new methods, or it would point at calls that no longer exist. I am also swapping @Inject for @Nullable on container. The field starts as null and the null check is what triggers the PIN prompt, so marking it nullable describes how it is really used. Keeping @Inject would suggest that something fills it in from outside. Whether anything still relies on that injection needs a look before I drop it.

Behaviour should stay the same. A test should confirm that a cancelled PIN prompt still delivers RESULT_CODE_CANCELED. It should check that the cancel flag still chooses between dispatch() and awaitSignal(). It should also check that a completed input request stops the task before the PIN prompt opens. Finally, a CodedException should still produce a CompletionAction carrying the mapped error code.